Scanning a training machine's QR code and opening the record-training input screen doesn't carry the scanned code through. The screen loads as if nothing was scanned, so the machine's training and sets aren't used. The screen should take the scanned code into account: pick up the training it names, fetch with it, and do the same again when the user retries a failed load.

Right now `RecordTrainingInputViewModel.initialize` takes only a training set id, a log id and a memo. A non-null log id wins, and it only refreshes when that id is non-empty. Otherwise a non-empty `trainingSetId` is used as the fetch url. `loadTrainingLog` always calls `fetchTrainingCoroutine` with `qrCodeData = null`, so scanned data can never reach the fetch. I'll add an optional `qrCodeData` parameter to `initialize` with a null default, which keeps existing callers working. When no set id is passed, the set id falls back to the scanned code's `trainingNo`. The branch check then has to read `this.trainingSetId`, not the parameter, or a scan-only entry would never load. I'll also thread `qrCodeData` through `loadTrainingLog` with a null default.

Edge cases: an explicit set id still takes priority over the scanned number. A non-null log id still bypasses the set-id path entirely, so the scanned data is ignored there. The screen has to decode its fourth navigation argument into `QrCodeData` and pass it both on first load and in the retry path, so a retry matches the first load. Tests should check three things: a scan with no set id fetches using `trainingNo` and the data; an explicit set id still wins; and a present log id never triggers the fetch.